The preference helpers in ParentActivity open the "personaldata" store with a bare 0 as the mode. Readers have to remember what that number means. The call should state its intent, a private store for this app, so the mode is obvious and stays the same behaviour.

Both retrivePreferencesValues and setSharedPreferences call getSharedPreferences("personaldata", 0). The reader reads a string with an empty default, and the writer puts a string and then commits. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already private-mode, but nothing in the code says so, and a careless edit to another integer could change the mode without anyone noticing. I'll replace the literal with the named constant in both places so the two helpers stay consistent.

I could pull the file name and mode into a single shared helper method. But that is a wider refactor, and the name "personaldata" is probably used elsewhere, which still needs a look. Context may need an import if the file doesn't already have one. The value stays identical, so nothing on disk changes. A test should confirm that a value written through setSharedPreferences reads back through retrivePreferencesValues, and that a missing key still returns "".